Tower guards with bows fail to hit zombies near the far end of their range, which is 20 blocks. Their arrows drop and land short. A tower guard should be able to hit a zombie about 18 blocks away, so towers can defend at the distance they claim.

The guard's shot today aims from the arrow's own start height to the target's base plus m_20192_, with velocity 1.6 and inaccuracy 1.0. The aim is a straight line with no allowance for gravity. At close range that is fine, but over many blocks the arrow falls below the line and lands short. The fix is to raise the aim in proportion to horizontal distance, adding 0.2 per block of sqrt(dx²+dz²) to dy. Computing a real ballistic solution would be more exact, but that seems heavier than needed. A side effect follows. If the aim stays at the eye height plus a lift, the arrow would probably clear a near target's head. So I aim at a third of the target's height (m_20206_ / 3), the way a bow is aimed, and let the lift do the rest.

In the test I place the player far off so the guard has no other target. I summon a tower guard holding a bow at the origin and a NoAI zombie 18 blocks along x, on the same level. After 200 ticks I assert that the output reports the zombie hurt by a thrown projectile. The existing close-range fight test should still pass. That confirms the lower aim point does not spoil near shots.